The schedule screen no longer works with the support libraries. The action bar is set up through an unclear call, `d(true)`, and the time list's adapter gets the framework fragment manager. Restore the up button and make the picker dialogs run on the support fragment stack.

In `ScheduleActivity.onCreate`, the action bar is configured with `getSupportActionBar().d(true)`. That name is unclear, and it does not state what it does. What is wanted here is `setDisplayHomeAsUpEnabled(true)`. Later in the same method, `ScheduleTimeAdapter` is built with `getFragmentManager()`, which is the framework `android.app.FragmentManager`. The adapter is now switching to `androidx.fragment.app.FragmentManager` for its `TimePickerDialog` handling, so the activity has to pass `getSupportFragmentManager()`. `AppCompatActivity` provides that. Keeping the framework manager would no longer compile against the new constructor signature. The ordering comment stays as it is: `presenter` must be set before the adapter is built.

Other files need the same kind of cleanup. `ScheduleUtils.getColorCompat` should call `ContextCompat.getColor`. The adapter drops the unused `TimeSlot` enum, so anything that still refers to it needs a look. A test should check that the up arrow shows on the action bar. It should also check that tapping a time opens the picker through the support fragment manager without crashing.